The tweet model no longer builds against the JSON helper the project now uses. Its parse and serialize paths still call reading and writing methods in the older style: a separate string getter for the formatted time, and typed integer writers for the attach type, the counts and the favourite flag. The other model classes are moving to the same helper's plain names in the same pass. The tweet class should compile again and keep producing and reading the same JSON as before. Keys, value types and the timeformate-or-date_created fallback must stay the same, because cached tweets are stored and read back in this shape.

Today, in `Tweet`, parsing reads the nickname with `getString`, but reads `timeformate` through `getStringValue`, and only when `optString("timeformate", null)` is non-null. Otherwise it falls back to `date_created`. The serializer builds a `JsonObject2` with `put` for strings and `putInt` for integers. Those integers are `attach_type`, `count_zt`, `count_pl`, `count_sc`, `isCc`, and for a forwarded tweet `attach_type_ref`, `count_zf_ref`, `count_pl_ref` and `count_sc_ref`. The JSON wrapper in use probably exposes only `getString` and an overloaded `put`, so these older calls are what stop the build. The `User` and `Mail` models have the same mix of `getStringValue`, `putString` and `putInt`, and I'm aligning them in the same pass.

One option is to add `getStringValue` and `putInt` back onto the wrapper as thin aliases. I'd rather not, because the neighbouring classes are already being written against `getString` and `put`, and two vocabularies on one helper invite drift. So in `Tweet` I switch the timeformate read to `getString` and every integer write to `put`. The rest of the method stays as it is, including `put("type", String.valueOf(mType))`, the `count_zt` spelling the comment refers to, and the `_ref` block that only runs when `mRoot` is non-null.

The behaviour question is whether the replacements mean the same thing. For `put`, an `int` argument must bind to an int overload, or at worst a numeric boxed path, so the stored value stays numeric rather than becoming a string. Otherwise anything reading it back with an int getter could see a different type. `isCc` passes `mIsFav ? 1 : 0`, which is an int expression, so it resolves the same way. For `getString`, I still need to confirm it returns the value as `getStringValue` did. The `optString` guard means the key exists, so a missing-key exception isn't the concern. A null or non-string value might be, and I want to check how the wrapper treats those.

Beyond the shown code, the other call sites in this project that use the old method names, in `User`, `Mail` and the files around them, need the same treatment or the build still fails. I'll search for any remaining `getStringValue` or `putInt` uses. The `JsonException` catch in the serializer stays, since `put` presumably still declares it. I'm leaving the existing field mappings alone and only renaming the calls.

A test should round-trip a tweet with a root through the serializer and `parseTweet`. It should assert that the counts, attach type and favourite flag come back with the same values, and check that they are stored as numbers. It should also pin the timeformate fallback by parsing one object with `timeformate` and one without it, expecting `date_created` in the second case.